The home screen shows every button (rear wash, lady wash, dryer, freshener, both flushes, lid) no matter what the connected toilet supports. The device already reports its available functions in reply 93, but the home screen ignores that, so users see and press buttons for features their model lacks. Each button group should appear only when the device reports the matching function, as the settings screen is meant to do. The view model's state holders should also use clear, readable types, because the current one-letter names make reads and writes hard to tell apart.

Today HomeViewModel keeps its UI state in fields typed `o<...>`, read with `a()` and written with `b(...)`. The progress indicator is a `k` set through `a(...)`. These names are unclear: in pressButton, changeParameter, clearIfSelected and setSelectedButton I cannot see at a glance which calls read and which write. Nothing in the class carries button visibility, so the layout has nothing to hide a button with, and every mode is always offered.

The parent BluetoothViewModel already holds the functions the device reports in reply 93 as flags in FunctionModel order: washing, dryer, deodorization, flushing, lid. The home view model never exposes them. The fix is to give the home layout one observable per function. Washing controls the rear and lady wash buttons, dryer the dryer button, deodorization the freshener, flushing both flush buttons, and lid the lid button. The stop button stays ungated. SettingsViewModel gets a parallel set for its cards and switches.

I will take the parent's LiveData instances in the constructor and return them as read-only `LiveData<Boolean>`. I will not copy them into local `MutableLiveData` fields. Copying would mean observing the parent from inside the view model, keeping the copies in sync, and removing the observers when the view model is cleared. Returning the parent's objects gives one source of truth, and the layout's lifecycle owner handles observation. While I am here I will move the fields to `MutableLiveData` with `getValue`/`setValue` and the progress holder to `ObservableByte` with `set`. That makes the read/write split obvious without changing what each call does.

There are edge cases. Before reply 93 arrives the parent's flags are probably unset. The binding has to choose a default for null, and I would rather hide than flash buttons that then disappear, but that choice sits in the layout and still needs a look. `setValue` must run on the main thread. setSelectedButton is reached from click handlers and from delayed clears, so I need to confirm the Handler in use posts to the main looper. onSwitchChecked writes switchState and reads it straight back. With `setValue` that read is synchronous and returns the new value, so the parameter sent is unchanged. The dryer path still sends 0 when no level is set.

Other parts have to follow. HomeOptions reads and writes these getters and must use `getValue`/`setValue`. Its singleton field needs to be `INSTANCE`, because this class already calls `HomeOptions.INSTANCE.loadOptions`. The home layout needs visibility bindings for each button group, and HomeFragment's handling of the input lock needs checking against the new accessor names. One thing needs a careful check: the constructor takes the flags from the parent's `getConnectedFlag`, `getOnlineFlag`, `getPairedFlag`, `getLockedFlag` and `getBusyFlag`. The local names lidOpen, seatUp, heating, nightLight and sanitizing don't describe the functions they gate either. I have to confirm in BluetoothViewModel that those five getters really carry the reply-93 function flags in the documented order. If they don't, the buttons would be gated by unrelated state.

A test should build the view model with a stub parent whose flags are set. It should assert that each new getter returns exactly the parent's instance, and that clearing the washing flag hides both wash buttons while the stop button stays visible. It should also pin behaviour that must not change: pressing the already-selected button returns early, changeParameter sends only while inputLocked is TRUE, clearIfSelected leaves a newer selection in place, and the dryer sends 0 when its level is unset.